The market response handlers still take their result types from the old per-service agent holders (ChipAgent, StockChangeAgent, AuctionAgent, FactorAgent, HQSysAgent, PoolAgent, IndicatorAgent). The request builder now creates requests through the newer protocol and client classes, and the socket decoder builds results from those same classes. The handlers therefore no longer match the objects that reach them. Every parse method should accept the result type that both the HTTP path and the socket path actually produce. The mapping must stay correct for each indicator request type, so that no response is routed to the wrong parser.

Right now each static parse method in ResponseHandlers is typed against a nested result class in one of the agent holders. The indicator parsers are the clearest case. parseRegPool takes RegPoolResult, parseIndexRegSL takes IndexRegSLResult, parseIndexRegList takes SIndexRegResult, parseIndexDrawIcon takes IndexDrawIconResult, parseIndexList takes IndexListResult, parseIndexHB takes IndexHBResult, and parseIndexSListReg takes IndexSListRegResult. The request side has moved to IndicatorSysProtocol, and PacketCodec now builds IndicatorSysProtocol results for request types 47, 73, 48, 49, 75, 76, 77 and 79. Once that happens, the handlers are typed against classes that nothing produces any more.

For most services the fix is only a change of holder. The market results move from HQSysAgent to HQSysProtocol. The pool results move from PoolAgent to BlockDataClient. CYQResult moves to CYQClient, LatestDataResult and StockAnomalyBroadcastResult move to LatestDataClient, HqSnapResult moves to HqSnapClient, and StockFactorResult moves to StockFactorClient. In each case the nested class keeps its simple name, so the method signatures stay the same and only the imports move. DrawLineConfigResult also keeps its name and only changes holder.

The indicator results are renamed, and here I have to map by payload and request type, not by how similar the names look. IndicatorSysProtocol builds IndicatorDataResult from regIndex, and it carries IndexSerialData as type 47. That is what parseIndexSListReg consumes, not IndicatorListResult, even though the names might suggest otherwise. IndicatorPeriodResult comes from regIndexEx and carries IndexStockList as type 73, so it goes to parseIndexRegSL. IndicatorListResult carries StockIndexData as type 48, which belongs to parseIndexRegList. IndicatorInfoListResult goes to parseIndexList, IndicatorDrawIconResult to parseIndexDrawIcon, and IndicatorRegPoolResult to parseRegPool. I want to double-check each pairing against the request builder method that feeds the handler, because a wrong pairing would fail at the call site or at a cast.

I am keeping the handler bodies as they are. The new results expose public final retCode and rsp, which are the fields the bodies already read. So the null-rsp check that returns -3 and the logging stay valid. The heartbeat is an edge case. PacketCodec builds IndicatorHbResult from the return code alone and never reads tag 2, and parseIndexHB already judges only retCode, mapping any nonzero value to -3. That fits the new type with no change to the body. I would rather not add an adapter that converts the new results back into the old agent types. That would keep two parallel families alive, and the socket path would still hand over the new classes.

Beyond this file, whatever dispatches a finished Call's result into these parsers probably casts or pattern-matches on result types, so it needs the same renames. The old agent holders can probably go once nothing imports them, but that still needs a look. I should also confirm that the HQSysProtocol and BlockDataClient results keep the same field names as the agent versions, because the bodies of those parsers read them directly.

A test should feed each indicator request type through PacketCodec and then into the matching handler. It should check that types 47, 73 and 48 land in parseIndexSListReg, parseIndexRegSL and parseIndexRegList respectively. It should check that a null rsp yields -3, and that a heartbeat with a nonzero return code yields -3 while zero succeeds. One HQSys and one pool result should also get a round-trip check, to catch any field drift.